In the significant-motion sensor wrapper, the volatile flag that records a trigger firing is called `cancelled`. It is set in `onTrigger` when the sensor fires and disarms itself, not when the code cancels it. Anyone reading the cancel path could wrongly conclude that a false result is ignored after a deliberate cancel. The flag should be named for what it means, with no change in behaviour.

Today `SignificantMotionListener.onTrigger` sets `owner.cancelled = true` before it clears `triggerListener` and invokes `onTriggered`. The cancel path throws SIGNIFICANT_MOTION_CANCELLATION_FAILED only when `cancelTriggerSensor` returns false and the flag is still unset. A successful cancel resets the flag, and so does a new request, before it stores the listener. The comments already explain the logic: a false result after the trigger fired is expected because the sensor disarms on firing. The flag's name says the opposite. It reads as if our own cancel set it, which invites someone to set it in the cancel path and hide real failures.

I am only renaming the flag to `fired` at its declaration and at every read and write: the cancel check, the reset after a successful cancel, the reset at the start of a request, and the assignment in `onTrigger`. It stays `@Volatile`, and the write order in `onTrigger` stays the same, so a concurrent cancel still sees the flag before the listener is cleared. The property is private, so the rename probably doesn't touch other code. I'd still search for any reflective or test access to confirm. The existing tests should cover the unchanged behaviour. A cancel after the trigger fires succeeds even though `cancelTriggerSensor` returns false. A false result with no trigger throws. A new request clears the flag.